Localized text for toasts, dialogs and fallback error messages is still fetched through ResourceStrings.getString2 at many call sites across the app: futures asset-mode switching, permission denials, cache clearing, fingerprint checks, Google login, voucher tips and network diagnostics. We want every one of these to go through the standard ResourceStrings.getString accessor, so string lookup follows one path and the duplicate accessor can be retired.

In FuturesAssetModeViewModel, the error-message helper first tries the contract error code, then the server message, and finally falls back to ResourceStrings.getString2(fallbackKey). The success toasts after changeAssetMode2 and after a repay that does not continue the switch also use getString2("ob_common_success"). The same accessor appears in Kotlin and Java files: the UCenter bridge, permission callbacks, both home fragments, fingerprint verification, GoogleHelper, the voucher fragment and the network diagnostic reporter. I switch each call to getString and keep the same key, so only the lookup changes.

I rename calls instead of redirecting getString2 inside ResourceStrings because the goal is one accessor, and keeping both invites new callers of the old one. Before removing getString2 I still need to confirm that getString takes a string key and returns the same localized value, including for keys that have no translation. A project-wide search should show no getString2 callers are left. A test should check that the fallback order in the error helper is unchanged and that a success toast shows the expected localized text.